Null-parameter checks across the codebase go through an unclear helper, `e.f.b.k.b`. Numeric sentinels come from `i_2.a.d()` and `i_2.a.b()`. Readers can't tell what these do. Argument checks and float constants should use the standard Kotlin runtime intrinsics and plain Java constants, so the code is readable and maintainable.

In FundamentalMatrixEstimator, both computeModel and the constructor guard their arguments with k.b(name, "name") from e.f.b. From its use it is clearly a parameter null check, but the name says nothing. The same helper appears in the samplers, dialogs and exceptions. In ScaleOrientationFilter and HomographyEstimator, i_2.a.d() and i_2.a.b() act as NaN and positive infinity for the averages and the running minimums. I'll switch every guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. That is the standard helper, and it probably has the same throw-on-null behaviour. Writing a local Objects.requireNonNull would change the exception type, so I won't. The sentinels become Float.NaN and Float.POSITIVE_INFINITY, matching how they're used.

Every file that imports e.f.b needs this, including ones using e.f.b.Intrinsics.b. The Kotlin stdlib must be on the classpath. Tests should check that a null argument still throws with the parameter name. After a rejected sample, averages should read as NaN.